When the native login layer reports a login result, LoginHelper's onUserLoginCompleted runs on whatever thread the native code calls from. The observers it notifies are screens, so touching their views off the main thread can crash or misbehave. Login results should always reach observers on the main thread, whatever thread delivers them.

Today onUserLoginCompleted logs the event and error code and then handles the result (for example the 5 == event branch) directly on the calling thread. The native side probably calls it from its own thread, so everything downstream, including the observer callbacks that update activities, runs off the main looper. I'd rather fix this once at the entry point than make every observer post to the UI itself.

So at the top of the method I check whether Looper.myLooper() is the main looper. If it is not, I post a Runnable to a Handler on Looper.getMainLooper() that calls the same method with the same arguments, then return. On the main thread the check passes and the body runs as it does now, so there is no re-posting loop. Because the anonymous Runnable captures the parameters, they all have to become final. The order of results is kept because posts to one looper run in order. A test should drive a login completion from a background thread and confirm that observers are notified only after the main looper idles, and on that thread.